Java screens, such as fragments, have no easy way to load a possibly missing image URL into an ImageView with a placeholder while it loads and a fallback image when there is no URL. The fragment-scoped loader is awkward to call from Java today. Java callers need a plain static entry point for it, as already exists for the context-based placeholder loader.

The file already bridges Kotlin extensions to plain functions: loadWithPlaceHolder(context, …) just forwards to context.loadWithPlaceHolder. The fragment variant that takes a nullable imageUrl plus a fallbackImage has no such bridge. I'll add the same kind of thin top-level wrapper. It takes the fragment, imageUrl, fallbackImage, imageView and drawable, and delegates to fragment.loadImageWithPlaceHolder. Using the fragment probably keeps the load tied to its lifecycle. Keeping it a pure delegate avoids a second copy of the loading logic.

The wrapper has the same parameters as the extension, so both probably compile to the same JVM signature. I'll give it @JvmName("loadImageWithPlaceHolderFor") to avoid the clash, and Java callers will use that name. imageUrl stays nullable so the fallback path is reachable. Whether the extension handles an empty string like null still needs a look. A test should check that a null URL shows the fallback and a real URL shows the placeholder first.